The check-my-account screen's setup calls `unregister()` on its view model where event observation should start, and it observes an `eventHandler.actions` channel through an `actionLauncher` that do not resolve. The screen should build and receive its view model's events, including those raised by submit.

Right after the back-press callback is registered, the fragment calls `viewModel.unregister()`. That tears event handling down at the exact point it should be set up. `SmsAuthActivity` handles the same step by calling `viewModel.observeEvents()`, so I'll call that here too. The fragment also observes `viewModel.eventHandler.actions` and passes each action to `actionLauncher.handleAction`. As far as I can tell, the view model neither exposes nor posts such a channel, and `actionLauncher` resolves to nothing. The screen's events already arrive on `viewEvents` through `ActivityEventObserver(8, this)`. I could add an actions channel and a launcher instead, but nothing would ever post to them, so dropping that observer is the honest fix.

Order matters here. The existing comment says submit runs only after the observers are registered, so `observeEvents()` and the `viewEvents` observer both have to stay ahead of it. The sibling question fragment and `SmsAuthActivity` get the same kind of cleanup. A test should check that an event raised during submit reaches the `viewEvents` observer after view creation.